A font made from a URL with createFont is measured as if it were Dialog. Its metrics and the native font loaded for it ignore the URL, so text in that face gets the wrong widths and shares a cache entry with Dialog. Such fonts should measure as the face they name. Also, getWidths() should match charWidth for each character below 256.

SonicFontMetrics builds its cache key from font.getFamily(), lowercased, plus style, size and extra attributes. It also passes getFamily() to pLoadFont. For a font created from a URL, getFamily() answers "Dialog", because only the device knows that name. So the key collides with real Dialog at the same style and size, and the native side loads Dialog. I'll switch both places to font.getName(), which holds the name as given, here the URL string. For the logical names (SansSerif, Serif and so on), name and family should agree, so existing keys probably stay the same. The lowercasing stays, so "sansserif" and "SansSerif" still share metrics. One side effect is that two URLs differing only in letter case would share a key. The log line can keep printing getFamily().

In getWidths() the loop calls charWidth(i) with an int. That probably reaches FontMetrics' code-point overload rather than our char override, so the table may not match charWidth. Casting to char fixes that. Tests should check three things: a createFont font reports the URL as its name and appears in the font list; its metrics reflect that face and not Dialog; and getWidths()['W'] equals charWidth('W').